The logout screen has three problems. After the user logs out, registered account listeners are told that a login happened, so other parts of the app react to the wrong event. The avatar is fetched from a host that no longer serves it, so the portrait does not appear. When the favorites page hits an account problem, it closes itself and sends the user here, but after logging in again the user is not taken back to favorites. All three should behave correctly.

In `LogoutView`, the logout confirmation finishes the activity and then calls `listener.onLogin(activity, 0)` on the listener from `ListenerHolder`. That looks like a copy-paste slip. Anything listening, such as sync or UI that keys off account state, gets a login signal right after the session was torn down. I will call `onLogout` with the same arguments. I also want to confirm that `OnAccountStateListener` declares `onLogout` with that signature, and I should check how existing implementers behave once they start receiving it.

The portrait URL is built from a fixed host string, then a folder number computed from `passId`, then `passId + "_big.jpg"`. Only the host is wrong. I will swap the host and keep the rest of the path, and the folder arithmetic, exactly as they are, because the server layout is the same. A test should check that a known `passId` produces the expected full URL under the new host. It should also check that a non-numeric `passId` still throws from `parseInt`, as it does now.

For the favorites return path, the favorites page probably starts this screen with an extra like NEXT_ACTION=1 and then finishes itself. After a successful re-login, nothing currently sends the user back to favorites. I will add a public method on `LogoutView` that starts `HistoryAndFavoriteActivity` and finishes the current activity. That keeps the navigation next to the view that already owns `activity`, so the hosting activity does not need its own copy. The caller still has to be wired: the hosting activity or login-success path needs to read the extra and invoke the method only when it equals 1. A test should confirm that the favorites activity is launched and that the current activity finishes.